When the system recreates the web video preview page, for example on rotation, the page loses the media item it was showing and its bottom spacing. Separately, on a mobile network the page starts playing straight away without asking, because a missing stored answer is treated as "ignore the hint". The page should survive recreation, and on mobile data it should ask first until the user answers.

Right now `newInstance` writes `media` and `bottomHeight` straight into fields on the new fragment. When the fragment manager recreates the fragment, it calls the no-arg constructor, so those fields come back null and 0 and the page has nothing to play. I'll put the item and height into the arguments Bundle under "extra_media" and "extra_bottom_height" and read them in `onViewCreated`, falling back to 0 for the height. This matches the detail preview fragment, which now stores its list and index the same way. I'm not keeping the fields as the primary source, because they don't survive recreation and a Bundle does. `MediaItem` has to be Parcelable for this to work, which `putParcelable` requires. That probably already holds, but I should confirm it.

In `judgeNetwork`, `getBoolean("extra_ignore_network_hint", true)` means that with no stored answer the check always passes. The network prompt never shows on cellular. The default should be false, so only Wi-Fi or an explicit stored answer skips the prompt. One test should recreate the host activity and check that the pager keeps its pages and current item. Another should fake a cellular connection with no stored answer, then check that a confirm dialog appears before playback starts.